The WakeLock class builds its event keys for wake-lock logging through its own helper, WakeLockKeys.createKey. Other stats code probably derives the same kind of key elsewhere. Keys should come from the shared stats utility so logged events match up consistently, and the duplicate helper should go.

Right now, when valid is true, and again when the reference count is zero, WakeLock calls WakeLockLogger.log with a key from WakeLockKeys.createKey(wakeLock, resolvedName). The other arguments are the application context, event type 7, wakeLockName and resolvedName. The shared stats package probably already computes an equivalent event key. Keeping a private copy risks the two drifting apart, and then acquire and release events would stop pairing up with other logged stats. So I'll switch both call sites to StatsUtils.getEventKey with the same two arguments and import it from com.google.android.gms.common.stats.

I'm not adding another wrapper. The point is one source of truth. Everything else passed to WakeLockLogger stays the same. I still need to confirm that getEventKey produces the same format as createKey for a given lock and name, including when resolvedName is null or empty. Then I can delete WakeLockKeys if nothing else uses it. A test should check that the two event-type-7 logs for one lock and name carry identical keys.